The activities repeat explicit casts on every findViewById call, for example casting to TextView, EditText, ImageView and HorizontalListView in TextActivity. With a generic findViewById these casts are redundant, produce lint warnings and clutter view binding. The cleanup should leave behaviour unchanged.

In TextActivity's onCreate, each view field (previewText, textInput, fontList, doneButton, backButton, colorButton) is assigned from findViewById with an explicit cast to the field's type. The androidx AppCompatActivity findViewById is probably generic and infers its return type from the assignment target, so each cast is redundant noise that lint flags. I'm dropping the casts and keeping the same ids and assignments. Type inference still produces a ClassCastException at runtime if a layout id points at the wrong widget type, so the runtime checks stay as they are.

The same cleanup belongs in the other activities: StickerDialog, ImageEditingActivity, ShowFinalImageActivity and ShareActivity. There I'll also remove a cast on an inflated view and a String[] cast on getStringArray, declare an Integer as a plain int, and drop any import that ends up unused. Compiling is the real check. No test needs to change, though a smoke launch of each screen would confirm the views still bind.